Several account and shared pieces misbehave at the edges and need fixing, with tests that hold them. On the restore-from-backup-words screen, words move or get overwritten when the grid's rows are bound again, so a user can submit the wrong phrase. When two requests start at the same moment, the loading dialog is added twice instead of shown once, and it should still show again later. Opening the verification screen without its bundle should close it cleanly rather than crash. A request subscriber built on the application context should still toast a failed request's message.

The restore grid's adapter, in its convert step, takes the row's layout position, finds edt_word and calls addTextChangedListener with a fresh TextWatcher every time the row is bound. Nothing ever removes the earlier watchers, and the EditText's text is never set from words_map. So after notifyDataSetChanged, or when a view is recycled for another position, the row keeps whatever text the view held and carries several watchers, each writing into words_map under a different, older position. Typing in one box can then overwrite another word's slot. I want each bind to drop the watcher left by the previous bind, show words_map's word for the new position, then attach one watcher for that position. Keeping the current watcher in the view's tag is the simplest way to find it again; a custom ViewHolder field would mean more change to a BaseQuickAdapter subclass. Setting the text before attaching the new watcher matters, otherwise the setText itself would write back through the watcher.

BaseDialog.showDialog only guards with isAdded(). After commitAllowingStateLoss the transaction has not run yet, so isAdded() is still false, and a second call before the main looper runs adds the same fragment again. I'll keep a pending flag that is set when the add is committed and cleared in onAttach, once the fragment really is attached. Clearing it there rather than on dismiss means a later show after dismissal goes through the normal isAdded check. A risk is a commit that never runs, leaving the flag stuck; I accept that since the transaction is always committed right after setting it.

The verification screen and the subscriber are probably fixed elsewhere in this work. For VerificationActivity, reading extras without checking for their bundle is the likely crash; it should finish instead. For RxTSubscriber, its error path probably assumes an Activity context when toasting; with the application context it should still show the socket_exception string for a SocketException. Both still need a look in their own classes.

The tests belong in the rules test alongside the existing restore-words cases, which needs imports for the adapter, RxTSubscriber, LoadingDialog, SocketException, Map, Robolectric and RuntimeEnvironment. The grid test fills all twelve rows, calls notifyDataSetChanged, checks each row still shows its own word, then edits row 0 and checks words_map: key "0" holds the new word and keys "1" to "11" are untouched, which catches stray watchers. The dialog test calls showDialog twice before idling, expects one showing dialog, dismisses and expects it not added, then shows again and expects it showing, which pins the flag's reset. The verification test just builds, sets up and destroys the activity with no intent extras. The subscriber test calls onError with a SocketException on an app-context subscriber and compares the latest toast text.

The twice-shown dialog is the case most worth pinning, since Robolectric's looper leaves the commit pending exactly as a real quick double request would.